The change-password screen ignores the current password the user types. The request is always signed with the password already stored on the device, so the server never checks what was entered. After a successful change, the app also keeps the old stored password, so later requests are probably signed with a password the server no longer accepts. The server should verify the typed current password. After a change succeeds, the app should keep working with the new password.

Right now `changePassword(newPassword)` reads the current user and builds the Basic auth header from `getUserName()` and the stored `getPassword()`. The txtPassword field only goes through an emptiness check in the activity, and that check's result is ignored, so empty fields don't stop the request. When the response comes back with Code 0, the presenter calls `onSuccess()` but never updates the stored user. That leaves the database holding the old password.

I'll widen the contract to `changePassword(password, newPassword)` and sign the request with the entered password instead of the stored one. That lets the server decide whether it is correct. I prefer this to comparing the two passwords on the device, because the server is the authority and its message is shown as is. The response is handled in a callback, so I keep `newPassword` in a field. On success I re-read the current user, set the new password and call `saveUser`.

On failure the stored password stays untouched. The activity must pass both values and return early when any field is empty. Tests should cover three cases:
- Empty fields show the invalid-text toast.
- A wrong current password surfaces "Unauthorized" and leaves the server's password as "secret".
- The correct one goes through.